In the USB devices screen, the USB attach/detach broadcast receiver gets registered again whenever the fragment's view is recreated for the same fragment instance. It is unregistered only once. Each attach or detach event should be handled once, and no extra registrations should pile up or leak.

initReceiver builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED and registers the receiver. It is called from the view setup, and onViewCreated can run more than once for one UsbDevicesFragment instance, for example after returning from the back stack. Unregistering happens in onDestroy, which matches the fragment's lifetime rather than the view's. So every view rebuild registers the receiver again while cleanup runs only once. Moving registration and unregistration to view-scoped callbacks would also work, but it means touching the teardown side. I would rather keep the current lifetime and add a receiverRegistered flag on the instance that makes initReceiver return early after the first call.

The flag is not reset anywhere, which is fine as long as unregistration stays in onDestroy. I still want to check that path so it does not throw if registration never happened. A test should recreate the view (detach and reattach) and assert that one attach broadcast causes one handler invocation.